Opening the installed-apps list is slow and memory-hungry. For every installed package we read the whole APK into memory just to compute MD5 and SHA-256, even though most screens never show those hashes. Large APKs make this worse, and the work runs every time the list is built. Reading the version code also fails on Android releases older than the one that introduced the long version code. We also keep copies of the pending updates and the downloaded files in memory that can go stale. Loading should be light, work on older devices, and always show current data.

Today the installed-apps loop in Utils calls readBytes on each appInfo.sourceDir and hashes the whole byte array twice, once with MD5 and once with SHA-256, before it even looks the package up in the database. That is the cost: every APK is fully loaded into the heap, whether or not anyone asks for App.getHash or getSha256. The same loop, along with UptodownApp.getVersionCode and the debug InfoApp screen, reads info.longVersionCode, which does not exist on older platform versions. I'll route all three through PackageInfoCompat.getLongVersionCode, which handles both cases.

For the hashes, I'll have App store only the source path through a new setSourceDir, and compute each digest the first time its getter runs. FileHashUtils already streams a file through a fixed buffer, so I'll make its hash(path, algorithm) public rather than write a second reader. Hashing in the background up front would still touch every APK, and lazy streaming avoids both the memory spike and the unneeded work. If sourceDir is null or the read throws IOException, the getter returns null. Since null is also the "not computed" marker, a failed hash is tried again on the next call. That seems acceptable. setHash and setSha256 go away, so any remaining callers need a look. I should also check whether App's Parcelable code writes hash and sha256, because sourceDir is probably not parceled and an App read back from a parcel would lose the path.

The cachedUpdates and downloadList fields are written but, as far as I can tell, never read back. I'll drop them. setCachedUpdates, setDownloadList and refreshDownloads stay as empty functions so their callers keep compiling. refreshUpdates will stop calling getNumUpdatesAvailable itself and only ask TvMainActivity to refresh. That activity probably recounts from the database, and I need to confirm that before relying on it.

Tests should check that getHash and getSha256 match digests computed independently for a known file, and that they return null for a missing or null path. The installed-apps list should load on a device below the long-version-code release and report the right version code. The home badge should still update after refreshUpdates runs.